The language picker dialog has no test. Nothing checks that picking a language in it actually saves the choice to the app settings and then closes the dialog. It is easy to break, because the dialog reads its settings through dependency injection and the list is long enough that some entries start off the screen. I want a UI test that chooses a language further down the list, for example German, and confirms that the stored locale changes and the dialog dismisses itself.

The existing DialogsTest class runs Compose UI tests under Robolectric through UiTestHost.show, but none of its tests cover LocalesDialog. That dialog probably gets SettingsManager from Koin rather than taking it as a parameter. The current tests never start Koin, so rendering the dialog would fail unless a container is running. I'll start a small Koin module with a single SettingsManager backed by SharedPreferencesSettings on the Robolectric application's preferences. I keep a reference to that instance so I can read settings.locale after the click. I stop Koin in a finally block so a failed assertion can't leak the global context into the other tests in the class. A class-wide @Before/@After would force Koin on the tests that don't need it, so the setup stays inside this one test.

"Deutsch" may not be composed at first if the list is lazy. Clicking by text straight away could then miss it. So I first find the node that has a scroll-to-node action and scroll it until a node with text "Deutsch" is reached, then click.

The test should pin down two things. First, settings.locale equals AppLocale.parse("de"); comparing against the parsed value avoids assuming how AppLocale is built. Second, the dismissListener was called. With SettingsManager running on JVM preferences, some of its Kotlin accessors may clash in JVM signatures. The @JvmName adjustments on isSaveFilesToFilesystemFlow and treeAutoScrollOnSelect probably relate to that and go along with this work.